A few explanatory comments in the UI state and component code run well past the line width the rest of the source keeps to. In the secondary constructor of HomeScreenUiState, the note about the default mask has one line that runs long. That makes it awkward to read in side-by-side views and will probably trip the formatter or line-length check. The comments should be reflowed so that every line fits the width. Their wording, the identifiers they mention and the worked example must stay exactly as they are. The code itself must not change.

The comment above the `this(...)` call in the masked HomeScreenUiState constructor explains the mask. Bits follow argument order, from 1 to 32768. Set bits give null, false or "", except firstLaunch, which defaults to true at bit 512. Bits 8 and 32 take CollectionsKt.emptyList() and CountryRepository.DEFAULT_CAMERA. The worked example says mask 1536 defaults firstLaunch and snackbarState. The content is accurate against the ternaries in the call: `(mask & 512) != 0 ? true`, `(mask & 1024) != 0 ? ""`. The problem is layout only. The fourth line of that paragraph packs in both qualified names and the start of the example, so it overflows the column limit.

I'll reflow the paragraph rather than shorten it. Dropping the qualified names would lose the one thing a reader needs to tie bits 8 and 32 to real defaults. I'll break the lines at word boundaries so each stays within the limit. "CountryRepository.DEFAULT_CAMERA" gets a line start of its own, and the "512 + 1024" example stays on one line so the arithmetic reads cleanly. The same overflow occurs in the SearchScreenUiState constructor Javadoc and in the two comments in BottomBannerAd, so I'll give them the same treatment. Every word and identifier is kept, and only the line breaks move.

No behaviour changes, so there is nothing new for a unit test to cover. The real check is that the formatter or line-length lint passes on these files. I also need the constructor's `this(...)` delegation to stay character-for-character the same. That line is far longer than the limit too, but it is code and not comment. Rewrapping it is a separate decision, and I'd rather not tangle it with a comment-only tidy-up.